The location API calls still refer to the Play Services client interface and the listener-holder helpers by unclear names such as b_2, m_2, n_2.j and n_2.k. This makes it hard to see what doExecute receives and how listener holders and keys are built. The request, update, removal, mock-mode and geofence calls should use the same meaningful names. Behaviour must stay exactly as it is.

Right now doExecute in LocationRequestCall takes a com.google.android.gms.common.api.b_2 and, after reading its fields, casts it to LocationServiceClient. In both listener branches, the LocationListener one and the LocationCallback one, it builds an m_2 holder through n_2.j, passing the looper (or coil.size.h_2.w() when the looper is null), the listener, and a tag string. What these types actually are is clear from how they are used. The parameter is the API client, the holder wraps a listener on a looper, and k_2 values from n_2.k act as lookup keys for removal. So I'm renaming them Api.Client, ListenerHolder, ListenerHolders.createListenerHolder, ListenerHolder.ListenerKey and ListenerHolders.createListenerKey.

I'm keeping everything else exactly as it is: the argument order, the "LocationListener" and "LocationCallback" tags, the null-looper fallback, and the synchronization on clientState. coil.size.h_2.w() stays unrenamed because its purpose is probably not clear enough yet. The holder's fields b and c are still cleared directly in LocationRemovalCall. Since doExecute overrides an abstract method, LocationApiCall and GeofenceApiCall probably need the matching signature too. So does every subclass: LocationUpdatesCall, LocationRemovalCall, MockModeCall, Add/RemoveGeofencesCall and LocationCallbackRegistrationCall. The renamed classes and their other users still need a look. For tests, the main check is that the project compiles. Beyond that, I'd pin down that a registered listener and its later removal resolve to the same key, and that a request with a null looper still falls back to the default looper.